Screens such as the class-rating page subclass an activity base class named just `y` (fragments use `d0`), so the code doesn't say what they build on. The shared activity and fragment base classes should have descriptive names so screen code reads clearly and is easier to maintain.

PageClassRate subclasses `y<CurriculumPresenter>` and implements CurriculumContract.CurriculumView. Other screens use `y` the same way, and fragments cast `getActivity()` to `y` to call its `b(message, level)` toast-style helper. The name says nothing, so every caller has to look at the base class to know what it gets. I'm renaming the class to BaseActivity in com.jess.arms.base. For PageClassRate that only touches the import and the extends clause. The generic presenter parameter, the interfaces and the @Route annotation stay the same. I'm not adding an alias or a wrapper subclass because that would keep both names around.

The rename has to reach every reference at once, or the build breaks. That means PagePhotoLive and every fragment cast to `y`. PageInteractionPhotoLive, moving from `d0` to BaseFragment, also gets its overrides renamed to setupFragmentComponent, initView and initData. Other obscure names such as `b`, `k0` and `n0` stay for now. A compile of the whole project is the real check here. A quick launch of the rating route would confirm that injection and view binding still work.